Small tablespoon amounts come out wrong in US conversions. When the fractional part of a Tbsp value is under 1/4, the whole value is turned into teaspoons and the whole number is still put in front of it, so the amount is counted twice. The whole number also has no Tbsp label. For example, 3 1/5 Tbsp should read "3 Tbsp 1/2 tsp". Separately, when the source is US, the long-form result should use the target unit, not the source unit.

In the Tbsp rounding code the value is split into a whole part `ge` and a fraction `xiaoshu`. Remainders from 1/4 up snap to a fraction through `converTbspSubValue`. Anything smaller falls into the else branch, which builds `frTps` from the full `value`, multiplies it by 3 and passes it to `convertTsp`. Afterwards a non-zero `ge` is put in front with only a space. So 3 1/5 Tbsp becomes "3 " followed by the teaspoon form of the whole 3 1/5 × 3. The whole part is counted twice, and the "3" has no unit, so it reads as teaspoons.

The fix is to convert only `xiaoshu` to teaspoons. I set a `useTsp` flag in that branch so the prefix becomes `ge + unit` only when the tail is in tsp. The snapped-fraction branches keep their current `ge + " " + result` form, because their result already carries the Tbsp word. I need to check how `unit` is spelled, for example whether it has a leading space, since it is joined straight onto `ge`. I also need to check what happens when `xiaoshu` is zero in this branch, which probably gives "0 tsp".

In the US-source path, `fenShuList_long` is computed with `unit`, which is the source unit. I pass `targetName.split(":")[1]` instead. This assumes `targetName` always has a colon-separated second part, so that needs a check.

Tests should pin down three cases. First, 3 1/5 Tbsp gives "3 Tbsp 1/2 tsp". Second, a value with `ge` of "0" gives no prefix. Third, remainders of 1/4 and up produce the same output as before.